The main screen has several crash and state problems. The unbind observer is still called after the screen is destroyed. A saved blood pressure result crashes on startup when no device is bound. After switching family members, the stored family id points to the previous member. Editing or deleting a member crashes when that member no longer exists. ER2 realtime data uses the wrong dashboard slot and crashes when that slot is not the ER2 dashboard. Each of these should behave sensibly and not crash, so the app stays usable and shows the right member and device.

Right now `addLiventBus` registers an anonymous lambda on `userInfoViewModel.unbindState` with `observeForever`. The existing comment says it keeps observing after the activity is destroyed, and nothing can remove an anonymous lambda. I want to keep `observeForever`, because an unbind result that arrives while another screen covers this one should still be applied straight away. Switching to a lifecycle-bound `observe` would hold that result back until the activity is started again. So I'm moving the body into a property, `unbindObserver`, that has the same toast and `unbindLocal` behaviour, and removing it at the start of `onDestroy`. Then a recreated activity doesn't pile up a second observer that still holds the old one.

The pending blood pressure upload reads `noUploadBpData` and then uses `BindDeviceUtils.currentDevice.DeviceType` with no check. If no device is bound, that dereference fails. I'm adding a null check on `currentDevice` to the condition. In that case the saved JSON is left alone rather than dropped, so it can still go out on a later start once a device exists. I'm only narrowing the guard. The send-once-then-remove logic inside the block stays as it is.

In the member-switch path, `familyId = MemberUtil.getSavedUserId()` runs before `MemberUtil.setCurrentFamilyId(userBean.FamilyID)`. The comment there says this on purpose keeps the previous member. Everything after it in the block (header name, avatar, `SPTool.setCurrentMemberName`) describes the new member, so `familyId` should too. I'm swapping the two statements and replacing the comment. I assume `getSavedUserId` reads back what `setCurrentFamilyId` stores. The "changeFamilyMemberInfo" branch uses the same call to find the current member, which supports this, but it's worth checking against `MemberUtil`. Anything reading `familyId` that relied on the old value also needs a look.

For "changeFamilyMemberInfo" and "deleteFamilyMember", `MemberUtil.findMemberById` can find nothing after a delete, most likely when the deleted member was the current one. The code then reads `member.memberName` and crashes. When a member is found, I keep the same header update. When none is found, I load the `icon_draw` placeholder into `mIvHeader` with a safe call and leave the name text unchanged. Picking a different member here would be a larger decision that belongs elsewhere.

The ER2 realtime handler casts `mFragments[2]` directly to `BpmEr2DashboardFragment`. If that slot holds another fragment, this throws a ClassCastException on every packet. I believe the dashboard is at index 1, so I'm reading that slot with `as?` and calling `setBatteryInfo`, `updateRecordingTime` and `updateDashboardState` with safe calls. I need to confirm index 1 against where `mFragments` is filled. The safe cast means a wrong or absent fragment just skips the UI refresh instead of crashing. `DataController` and `Constant` still get updated as before, because those assignments don't depend on the fragment.

Tests should cover these cases:
- After `onDestroy`, posting to `unbindState` no longer reaches the activity.
- A stored `noUploadBpData` with no current device neither crashes nor gets cleared.
- After switching members, `familyId` equals the newly selected `FamilyID`.
- A "deleteFamilyMember" event for the current member shows the placeholder avatar without an exception.
- ER2 realtime events don't crash whether or not the ER2 dashboard is present, and they refresh battery, recording time and state when it is.